In the Siebel tasks test, a task whose process id cannot be resolved reports the SQL query of whatever task came before it, so the query shown does not belong to that task. Such tasks should show "-". Separately, the generated per-port `_tasks.sh` and `_tasks_objmgr.sh` scripts under /opt/egurkha/tmp are made readable, writable and executable by every user. They should be usable only by the owning account.

Right now `queryStr` is declared once, set to an empty string before the component loop, and never cleared, and the comment above it says this is deliberate. For each task, the code reads the first log line with `readLineToGetProcessIDAndThreadID` to get a "processId:threadId" key for `htOracleData`. When that returns null or blank, or probably when the lookup finds nothing, `queryStr` keeps the value from the previous task, so the wrong query is attached to the task. The first task in that state reports an empty string. I'd rather not move the declaration into the loop, because other code in the method may read it. Instead I assign "-" right before the log line is read, so each task starts from the placeholder and only a resolved lookup overwrites it. The comment on the declaration has to change so it no longer calls the carry-over intentional. A test should run two tasks, the first with a resolvable pid and the second without, and check that the second reports "-", not the first task's query.

Both script writers run `chmod 777` on the file they generate. I'm changing both to `chmod 700`, so the owner keeps read, write and execute and nobody else has any access. This assumes the agent runs the scripts as the same user that writes them, which is worth confirming. The error-output handling after `getExecOutputLines` stays as it is.